The subtitle-selection logic for forced and trailer subtitles, and the save-subtitle logic in the play-all state, read a playlist's subtitle streams through an accessor with an unclear name that says nothing about subtitles. Playlists are now built from the disc's playlist data, and the playlist object exposes its audio and subtitle streams through clearly named accessors and its numeric id separately. Both places should read the subtitle stream list through the playlist's subtitle accessor, with the same selection behaviour as today. The code stays readable, and nobody takes a stream array for an id.

Today ForcedTrailerSubtitles treats the result of playList.id() as the array of subtitle streams. It checks its length to decide whether there are any subtitles at all. It indexes it with subtitleSet-1 to read isForcedOnly or to return the current stream, and with defaultSubtitles-1 to fetch the default stream whose language it writes into the SDLG, SCOM and STRI entries of stateMap. saveCurrentSubtitlesSettings uses it the same way: it checks that the list is non-empty, checks that its length is at least subtitleSet, and passes element subtitleSet-1 to persistSubtitleSettingsToStatemap. PlayAllState follows the same pattern.

The problem is the name. id() hands back a SubtitleStream array, and anyone reading the forced-subtitle conditions has to know that. The Playlist type the states now work with is built from PlayList data. It takes the subtitle array from PlayItem[0].Angle[0].PGtextSTStream and exposes it through getSubtitleStreams(), next to getAudioStreams(). Separately, getId() returns the integer playlist id. Leaving calls to an id-like method that return streams beside a real getId() invites confusion, and these call sites should bind to the named subtitle accessor.

I could read the public subtitleStreams field directly, since Playlist exposes it. But the audio side and the rest of the class go through getters, so using getSubtitleStreams() keeps the states independent of how Playlist stores its data. It is a one-for-one substitution at every place id() appears, so the boolean expressions in skipAudioSetting and the forced-only branch keep exactly their present structure. I will not touch the surrounding logic. The order of the checks, the resetSubsOff handling and the fallbacks to the default stream all stay as they are.

The indexing semantics have to carry over. Stream numbers are assigned as position plus one when PGtextSTStream elements are read, so subtitleSet-1 and defaultSubtitles-1 still map a 1-based player subtitle number onto the array. The existing length checks remain as they are, including the length>=subtitleSet guard before persisting. I also want to confirm that subtitleStreams is never null for a playlist without PGtextSTStream entries. The length checks would throw on null rather than fall through, so the reader probably needs to assign an empty array in that case. That needs a look where the reader finishes a playlist.

Beyond this file, PlayAllState changes in the same way in its save path, with its early return when the list is empty and its persist call. I still need to search the rest of the project for other callers of id() on a playlist, such as menus and other AudioSubtitleSelector subclasses, so that none is left bound to the old name. Any audio-side equivalent should also move to getAudioStreams().

A test should build a Playlist from playlist data that has several PGtextSTStream entries, one of them marked forced. The test should assert that the subtitle path returns element defaultSubtitles-1 as the default and that its language lands in the SDLG, SCOM and STRI entries. It should also show that isForcedOnly on element subtitleSet-1 drives the forced-only branch as before. A second case with no subtitle streams should confirm that both the selection path and saveCurrentSubtitlesSettings skip their subtitle work without touching stateMap.